RQP node types are identified by raw integer literals such as 801035 in getType and in the descendant and ancestor lookups. This is hard to read, and a mistyped or changed code fails silently. The node types should be referred to by readable names, with behaviour unchanged.

RMEmbeddedFilter.getType returns the literal 801035. The OR-combining logic in the security-filter handling looks up embedded filters by that same literal. The comment there relies on the lookup returning only RMEmbeddedFilter descendants so the casts hold, and a duplicated magic number is exactly where a silent mismatch could break that. The transformations that depend on it do the same thing with their own literals: CopySecurityFilterNodes, ConvertSecurityFiltersForQSToDetail, PushDetailExpressionToTabularQuery, RewriteAggregateInTermsOfLowestScope and CreateRQPQueryFromRMQuery. Between them they use 801008, 801009, 801012, 801017, 801024, 801025 and 801035 through 801037.

I'll use the named constants in RQPNodeTypeEnum, such as RMEMBEDDEDFILTER, RQPQUERY and RQPDATAITEMREF, everywhere instead of fixing only this file. Keeping getType and the lookups on one name is what keeps the casts valid. I still need to check that each constant's value equals the literal it replaces. The 101008 detail-filter code in PushDetailExpressionToTabularQuery probably belongs to another enum and stays as it is. Existing planner tests should pass unchanged. A small test that getType returns RQPNodeTypeEnum.RMEMBEDDEDFILTER would pin that part down.